In the image editor, a sticker placed on the photo can only be dragged or deleted, and the photo can only be dragged with one finger. Users expect to resize and turn both. A sticker should turn and scale when its bottom-right corner control is dragged, and the photo should pinch-zoom and rotate under two fingers.

Right now the sticker view handles a drag of its body, hit-tests a delete control on its top-left corner, and ignores touches that miss it. The existing test moves the sticker by 40,30 and then taps that corner at 48 px up and left of the moved centre, so the corners probably sit 48 px out from the centre. Nothing lets the user turn or resize it. I want the bottom-right control to work from the sticker's current centre. The angle between where the finger went down and where it is now gives the rotation, and the ratio of their distances from the centre gives the scale. Two-finger gestures on such a small view would be awkward, but the photo gets a real pinch and turn, since it is large.

The tricky parts are keeping the controls attached to the transformed corners and hit-testing in the rotated, scaled frame. The test should drag the bottom-right control from 48,48 to -96,96 from the centre, a quarter turn at twice the distance. It should then check that a pixel 60 px right of the moved centre is now drawn, and that a tap at 96,-96, where the top-left delete control has moved, removes the sticker. For the photo, two fingers moving apart to double their spacing should give scale 2, and a quarter turn should give 90 degrees.